In OrderClickListener, mode 1 should take the user to the sign-in gateway, as the other screens' click handlers do. Today it calls RemoteConfig.instance.open with the fragment's P0() value, an unclear entry point that differs from the other login paths. Sign-in should start the same way everywhere in the app.

Modes 0 and 2 call OrderFragment.submitLiveOrder on the fragment, and the class comment says unknown modes do the same. Mode 1 calls RemoteConfig.instance.open(fragment.P0()). P0() is an unclear accessor that probably yields the context. The history, campaign-detail, rewards and profile-dialog listeners are all moving to one login call, RemoteConfig.navigator.openLogin(requireContext()), so this listener should use it too. I also need to update the javadoc so it names requireContext().

The navigator has a Fragment overload that sends the result back to the fragment. I am choosing the Context overload instead, to match the other listeners. That means when the context is an Activity, the gateway is started for result on the activity, not the fragment. I still need to check whether OrderFragment expects that result itself. requireContext() throws if the fragment is detached, so this assumes the click only arrives while the fragment is attached. A test should check that mode 1 starts PritaVikAuthGatewayActivity and that modes 0 and 2 still submit the live order.